The Moshi JSON adapter classes, such as GetSettingsResponseJsonAdapter, refer to Moshi's JsonAdapter through the opaque alias yt7. A reader has to look up what yt7 means before the superclass and field types make sense. The adapters should use the plain JsonAdapter name so they read directly.

Right now GetSettingsResponseJsonAdapter extends yt7<GetSettingsResponse>, and mlChaptersSettingAdapter is typed yt7<SettingState?>. Both rely on an import that aliases com.squareup.moshi.JsonAdapter to yt7. The alias adds nothing. Its name is unclear, and the same alias appears in many sibling adapters, including the settings request and response adapters and the comments and episode adapters. I want to drop the alias on the JsonAdapter import and write JsonAdapter wherever yt7 appears. The same edit goes into each of those files so the adapters stay consistent. Nothing at runtime changes, because the type is identical.

I am deliberately leaving the other aliases alone: nw7, ra9, xv7 and zne. Renaming those too would grow the change to every reader and writer parameter. It is probably worth a later pass, but it is not this one. No file should still reference yt7 once the alias is gone, or it will fail to compile. The check is a clean build across every affected module, plus the existing JSON round-trip tests.